In QuickNavigationMenu, the layout params for the invisible 2 dp header above the list items sit in a variable called l2, which says nothing about its purpose. Give it a descriptive name so the header setup is easier to read and maintain. Behaviour must stay exactly the same.

The QuickNavigationMenu constructor builds an AbsListView.LayoutParams with MATCH_PARENT width and a height of dipToPx(context, 2). It applies that to an invisible LinearLayout and adds the layout as a header view. Header dividers are off, so the result is a small gap above the first item with no line under it. The params object is named l2, and the name does not say it belongs to the header. The same kind of cleanup is being done in sibling fragments, where names like b1, str3 and i4 become descriptive names.

I'll rename l2 to headerParams and update its single use in ll.setLayoutParams. I'm leaving ll as it is, to keep this rename narrow. There is no logic change, so no new test is needed. A build plus a quick look at the menu should show the 2 dp gap unchanged.